Playing a second audio comment in the same comment view fails: the existing player is reused in a state where it cannot take a new source. Also, closing the view leaves a paused or not-yet-started player unreleased. Audio should replay reliably, and its resources should always be freed.

In playAudio a MediaPlayer is created only when the field is null. Otherwise the same instance gets setDataSource called on it directly. MediaPlayer accepts a data source only in the Idle state, so reusing a player that has already been prepared, started, paused or stopped probably throws IllegalStateException, and the second clip never plays. I want to call reset() on the existing instance before setting the source. That returns it to Idle and is cheaper than releasing it and building a new one each time. The comment in releasePlayer says a finished player was already released in onCompletion. I should check whether onCompletion also nulls the field, because reset on a released player is not valid.

releasePlayer only releases when isPlaying() is true. A paused or prepared player stays alive and keeps holding native resources. The null check alone is enough, and afterwards the field is cleared either way. Tests should cover playing two clips in a row without an exception, and a paused player being released and nulled by releasePlayer.